The battle overlay reads the two combatant panels through field names that no longer match the rest of the codebase. Other screens now refer to the same player data as a profile number, a name and a guild mark, but the overlay still uses the older avatar-frame, hero-name and guild-icon names. The overlay should use the same vocabulary so the build stays consistent and the UI code is easier to follow. Nothing visible should change: the same portrait, the same "N. Name $02Lv.X" label and the same guild emblem must appear for both sides.

The overlay draws each side's identity in several places. Two result-style panels draw the right-hand panel's portrait from GameView.avataImage, indexed by BattleScreen.panels[1].avatarFrame. They also build a label from game.battleSeed + 1, the panel's heroName and its level. The unit list draws both guild emblems from MainScreen.guildIconTexture, indexed by panels[0].guildIcon and panels[1].guildIcon, and writes each side's heroName under it. All of these are plain field reads: an int used as a frame index, or a String passed to the text renderer.

The problem is naming, not behaviour. The related screens have already moved to profileNum for the portrait frame and name for the player's display name. PvpResultScreen's use of BattleInfo.boards is one example. The panel record is probably being brought onto the same scheme, with guildMark for the emblem frame. When that happens, every overlay reference to avatarFrame, heroName and guildIcon stops resolving. So the overlay has to follow the panel record's field names: profileNum, name and guildMark.

I could keep the old names alive as aliases or accessors on the panel type. That would leave two names for one value, and a chance that only one of them gets written when the panel is filled. A straight rename at each read site is smaller and leaves one source of truth, so I'll do that. I won't touch the coordinates, the 0.84 portrait scale, the fade-alpha arithmetic or the text style calls. The only thing that changes is which identifier is read.

There are eight read sites to update, and I need to get each one exactly right. The two portrait draws use panels[1]. Both label builders also read panels[1]. The unit list uses panels[0] for the left emblem and name, and panels[1] for the right. Swapping an index while renaming would put the wrong player on screen, so I'll keep each index exactly as it is. The meaning of the values must also stay the same. profileNum has to be the same avataImage frame that avatarFrame was, and guildMark the same guildIconTexture frame that guildIcon was. Otherwise the pictures shift silently even though everything compiles. I should check where the panel is populated to confirm the new fields are filled from the same sources.

Beyond this file, I need to search the whole project for any remaining reads of the old panel field names. Other screens that display the same opponent are the likely places. Some sibling files are getting similar renames of their own, such as the board's tier and winningCount. I'll leave those as they are and just make sure the panel type this overlay uses and the overlay agree.

A test should pin down the visible result. With a panel set up with a known profile number, name, level and guild mark, the overlay should request the same avataImage frame and the same guildIconTexture frames for both sides as before. The label string should read battleSeed + 1, then ". ", the name, " $02Lv." and the level. The unit list should show panels[0]'s name at the left position and panels[1]'s at the right. A successful compile with no leftover references to the old names covers the rest.